When the server rejects a contribution request because of a token error, the presenter clears the cached app token and automatically tries again. If the server keeps reporting a token error, this repeats with no end, hammering the backend and leaving the user stuck. The automatic retry should happen at most once in a row for both the operate and the submit flows. A persistent token failure should then be handled like any other failure.

Right now, in both the operate request and the submit request, a response with success false and a msg that ApiUrls.isTokenParam accepts makes the presenter remove "app_token" from CacheManager and fetch a fresh token, re-sign and re-send with the same inputs. Nothing records that a retry has already happened. So if the fresh token also fails, or the server's message is always token-like, the presenter loops forever. I am adding a boolean per flow, operateTokenRetried and submitTokenRetried. A retry is allowed only when the call failed, the msg is a token error and the flag is not yet set. I then set the flag to that retry decision.

That assignment matters because it makes the flag reset on its own. A successful call, a non-token failure, or the second token failure in a row all set it back to false, so later user actions get their one retry again. Separate flags keep one flow's retry from blocking the other's. A single shared flag would couple unrelated requests. A test should check that two token failures in a row produce exactly one re-send, and that after a success a later token failure retries again.